On the login screen, tapping the privacy policy link does nothing useful. It points at a custom scheme that the app's in-app routing does not handle. The link should open the privacy policy page, like the user agreement link beside it does, so users can read the policy before logging in.

In LoginFragment, two LinkSpans are built. The user agreement span uses an https address, and the privacy span uses the custom URI vendorapp://private/policy. Each span covers its whole title text, so tapping anywhere on it hands the URI to LinkSpan. The scheme the app registers for deep links is probably velrodor, not vendorapp, so the privacy URI resolves to nothing. The fix is to switch the privacy span's scheme to velrodor and leave host and path as private/policy. I keep the in-app deep link rather than swapping in a web address like the agreement span, because the policy screen is probably an internal route.

I still need to check the manifest intent filters and the router, confirm that velrodor with host private and path /policy is registered, and look for other places that use the old scheme. A test should tap the privacy title and assert that the policy screen opens.